The composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local declared as ComposeInt. That type does not describe what the call returns. Each of these locals should be typed as the composition-local map it really holds, so the code reads correctly and type-checks.

In SelectionCountLabel's row setup, the code reads the compound key hash, then the current composition-local map, then materializes the padded modifier before starting the node. The map goes into a variable typed ComposeInt. That name is unclear, and it suggests an integer rather than the map Compose hands back. The same pattern shows up in many composable bodies, some of which set up more than one node. I'm fixing the declaration in each place rather than adding a cast or a wrapper, because the getter already returns the proper type. Fixing the declaration keeps the node-setup order and every later use unchanged.

In this file that means importing androidx.compose.runtime.CompositionLocalMap and retyping localMap. I'll probably search the rest of the project for any remaining ComposeInt declarations fed from getCurrentCompositionLocalMap and fix them the same way. A compile of the module is the real check. A smoke test that renders the count row confirms nothing changes at runtime.